View models register their Rx subscriptions by chaining a call onto the end of long subscribe blocks, where it is easy to miss or forget. Make that registration read as an explicit call on the disposable, used the same way across view models, with no change in behaviour.

Today each view model ends its chains with the member extension `connectToSubscriptions()` on the Disposable from `BaseViewModel`. In `CreateRemoteStreamViewModel` that is `d.connectToSubscriptions()` in three places, after `d` has been built from a subscribe with success and error lambdas. The extension returns the disposable and presumably adds it to a composite that is cleared with the view model. Because the call comes last, after the subscribe lambdas, a missing one is hard to notice in review.

I will add a protected `connectToSubscriptions(disposable)` to `BaseViewModel` that just delegates to the extension. This keeps one registration path instead of two. A member taking a Disposable probably ends up with the same JVM signature as the extension, so it needs a distinct `@JvmName`. I also add a matching `applySchedulers(single)` for Singles. Every view model then switches, including the three call sites here. Tests should confirm that subscriptions are still disposed when the view model is cleared.